The director-data tests still carry requirement codes such as "J24" and "J29–J34" in their comments. These codes mean nothing to someone reading the test code. The comments should describe the behaviour in plain words, so readers don't need an outside requirements list to follow them.

The class Javadoc of SchoolDataTest begins with "J24, J29–J34:" before it says what it covers, the director's school data and accounts. An inline comment in naderAndCounsellorGetTheirOwnPages ends with "(J24)". These labels probably point to a requirements numbering kept somewhere else. That makes the comments harder to read and likely to go stale. I'll drop the codes and keep the descriptive wording, since that already explains the intent. I won't rewrite the comments at length or add a mapping to the codes, because the plain wording is enough.

This touches only comments. Test behaviour, the School setValue call and the page-count assertions stay the same, so no new test is needed. Other files in this pass probably carry similar codes, and I still need to check the rest of SchoolDataTest and the related test classes for leftover "J" references.